The login password screen no longer builds against the current shared UI kit and analytics dialog library. The form field, validator, link banner and analytics dialog APIs have changed shape, and the screen still uses the old setter-style callbacks and old argument names. The sibling login, forgot-password and change-email screens are being moved over at the same time. The password screen should compile again and keep its behaviour exactly as it is now: the same buttons and labels, the same error popups and analytics pages, and the forgot-password code popup still cannot be dismissed with back.

Today LoginPasswordFragment wires the password field through setter-style lambdas. setPerformEditAction only closes the soft keyboard and clears focus. validator.setFieldValid enables mLoginButton and stores the lateinit mPassword. The error banner's mTvMessage uses setOnLinkTapped to offer a reset code. Every popup is built from GFAnalyticsDialogButton instances that take content, style and onClick. They are passed to showAnalyticsDialog with a pageName, and the forgot-password code popup also passes enableBackNavigation = false and useDefaultEvent = false. None of these signatures match the uikit and analytics dialog components as they now stand.

The cause is an API reshaping in those shared libraries. Callbacks are now exposed as assignable properties: performEditAction, validator.isFieldValid and onLinkTapped. The dialog button now names its arguments itemTitle, buttonStyle and onItemClick. showAnalyticsDialog takes analyticsPage instead of pageName. The other fragments being updated alongside follow the same pattern. LoginUsernameFragment and ForgotPasswordFragment move to isFieldValid and onLinkTapped assignments and to itemTitle/buttonStyle, with LoginUsernameFragment also naming onItemClick. ForgotPasswordFragment also switches to analyticsPage, image, header and content. So the right move is a mechanical rename to those names rather than anything local to this screen.

I could keep the old setter calls by adding small extension shims in the fragment, but that would fork the calling convention from every sibling screen and hide the real API. Plain property assignment and the new named arguments keep this file in step with LoginUsernameFragment and ForgotPasswordFragment. The lambda bodies stay identical, so keyboard handling, button enabling and the mPassword assignment behave as before. I keep named arguments for the buttons even though ForgotPasswordFragment passes the click as a trailing lambda. The named form reads the same as the rest of this file and is harder to mix up.

The dismissal flags need care. The popup's comment promises that back navigation is disabled so the user must choose one of the two buttons. The new dialog call appears to express this through a single isCancellable flag, so I pass isCancellable = false. useDefaultEvent has no counterpart that I can point to. I still need to check the new showAnalyticsDialog to confirm that dropping it does not start firing a default analytics event this popup previously suppressed. I also need to confirm that isCancellable = false blocks back presses and not only outside taps.

There is also the when over GFCHTTPError in the login error handler. It matches the server-error branch and GFCHTTPError.Network, and once the surrounding code compiles the compiler probably insists on exhaustiveness there. Either the error hierarchy has grown or the when is now treated as needing every case. I add an empty else branch, which keeps today's behaviour: any unmatched error type shows nothing. I should double-check whether the forgot-password error handler's when needs the same treatment. The rest of the class still needs a look for leftovers like getTextValue or onClick(action = ...), since MoreChangeEmailFragment shows those were renamed to textValue and handler.

For tests, I want the button wiring pinned down. Tapping the keyboard action closes the keyboard without submitting, and a valid field enables the login button and sets mPassword. Tapping the banner link with a known email triggers the send-code popup. Each dialog should carry the expected analytics page and button titles. The primary button of the code popup should close the dialog and call sendForgotPasswordCode with mEmailAddress, and the secondary one should go to reset password. That popup must ignore back presses. A network error should show the network popup with the got-it and call buttons, and an unhandled error type should show nothing and not crash.